The binding classes, RecyclerRootBinding among them, implement an unclear interface named V0.a_2 whose root accessor is called b(). That makes them hard to read and keeps them apart from standard AndroidX view-binding code. They should implement the standard ViewBinding contract, exposing the root through getRoot().

RecyclerRootBinding holds a ConstraintLayout mRoot and a RecyclerView mRecycler, and its only behaviour is b(), which returns mRoot. The class doc says the same. The cryptic interface name V0.a_2 and the method name b() say nothing about intent, and callers written against AndroidX's ViewBinding cannot use these classes. I am doing the same conversion across the sibling bindings: ButtonsBinding, RefreshListBinding, MainScreenBinding (which also moves to ViewBindings.findChildViewById), and others. So here I implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping it returning mRoot, never mRecycler.

I rename instead of keeping b() as an alias. The interface method must be getRoot(), and a leftover b() would keep the confusion alive. I also update the Javadoc. Every caller that invokes b() on these bindings, or types a variable as V0.a_2, probably has to switch over, and that still needs a look. A test should check that getRoot() returns the same ConstraintLayout passed in, not the RecyclerView.